The conversation screen tells the peer that we are typing or recording a voice message no matter what the account's typing-status privacy setting says. Someone who has turned typing status off still shows the peer "typing…" and "recording…". These indicators should go out only while that preference allows it. If the preference changes while the conversation is open, the screen should follow the new setting right away, without the screen having to be reopened.

At present the chat activity tracker is switched on and off only by lifecycle state. The LifecycleEventObserver calls activity?.foreground(resumed.value) on every event, and a LaunchedEffect keyed on activity alone calls it once more. The draft-text effect and the voice.active effect feed edit and recording into the tracker, but nothing ever checks the account's privacy choice. So whenever the screen is resumed, the peer sees our typing and recording. My plan is to read the setting through model.chatActivityPreferences.load(draftAccount) and fall back to false on failure. Defaulting to not sharing is the cautious choice when the preference cannot be read. I key the remember on the preferences' revision flow, collected as state, so that a change in settings triggers a reload.

I want one gate, not checks scattered through edit and recording. So I turn the LaunchedEffect into the single place that drives foreground, keyed on activity, resumed.value and shareActivity, and pass resumed.value && shareActivity. The observer then only updates resumed.value and the player. If it kept calling foreground itself, it would overwrite the gated value on every lifecycle event. This relies on foreground(false) suppressing outgoing edit and recording signals and probably clearing any state already sent; that behaviour in the tracker still needs a look. A test should check that with sharing off, typing and recording send nothing while resumed. It should also check that switching sharing on or off mid-conversation takes effect without leaving the screen, and that a failed load counts as off.